PosterViewModel2 no longer compiles. It imports three generated binding classes for the "today share" poster layouts, LayoutPosterTodayShare1Binding, LayoutPosterTodayShare2Binding and LayoutPosterTodayShare3Binding, and those classes no longer exist. The view model needs to build against the current poster item layouts and keep its share-poster behaviour unchanged.

PosterViewModel2 pulls in three view binding classes from com.lanbetra.now.databinding under the names LayoutPosterTodayShare1Binding, LayoutPosterTodayShare2Binding and LayoutPosterTodayShare3Binding. The poster layouts have probably been replaced, so the generated bindings are now PosterItemBinding, PosterItemBinding4 and PosterItemBinding5, and the old imports cannot resolve. The numbering on the new names is unclear to me, but I'll pair them in order: share 1 with PosterItemBinding, share 2 with PosterItemBinding4, share 3 with PosterItemBinding5.

I could rename every use of the three types in the class body. Instead I'll alias each new class to its old name in the import. That keeps the body and its inflate calls untouched and limits the change to the imports. The risk is that the aliases only compile if the new layouts declare the same view ids the body reads, so I still need to check those ids against each layout. A test should inflate each of the three posters and confirm the expected fields get bound.